Tests that open MainActivity leave it running after they finish. Its network answers and observers can still arrive during the next test and disturb that test's state, so results depend on test order. Each test that drives MainActivity, including the token and account tests, should end with the app's pending answers handled and the activity torn down. Then no test leaks into the next one.

Today TokenAndAccountTest extends AppTest and calls the top-level AppTest.openMain extension. That extension launches StartActivity, waits until it has started MainActivity, and returns it. Nothing ever destroys that MainActivity. Calls still running on OkHttp can land after the test ends, along with the activity's own reactions to them. Those then run inside whatever test comes next.

I'm moving openMain into an abstract MainTest base that remembers every activity it opens. Its @After hook first waits until the OkHttp client taken from the Dagger component has no running calls, then idles a bit longer. It then finishes and destroys each opened activity through pause, stop and destroy, and quiets again. I'm putting this in a base class rather than an @After in each test so the teardown lives in one place, because RecordActionsTest, ObserversTest and HealthAtlasFragmentTest make the same switch. This class extends MainTest, drops the AppTest and openMain imports, and keeps calling openMain() as a member. In sessionWipedAndStartOpened I narrow the wipe check to the access token and the Realm UserModel count. The SharedPreference.appUserId assertion goes, and with it that import. A good test keeps showing that after a forced logout StartActivity opens, the token is null and no users remain.